This switching-function file refers to several types by short, unclear names, such as f0_2, H2_2, V_2 and h0_2, and imports time classes from the j$.time package. Anyone reading the paging-list branch or the bottom-sheet dismissal branch cannot tell what the intent channel, the sheet state or the open-sheet delegate actually are. I want these references to use the real library types: the coroutine shared flow, the Material 3 sheet state, the Compose state holder, the saved-state handle and java.time. The code should then read like the other screens that are being cleaned up the same way.

Today `SwitchingFunction` branches on a kind and casts its stored `first` and `second` slots to whatever each branch needs. In the paging branch, `second` is cast to `f0_2` and checked as `$intentChannel`. In the dismissal branch, `first` is cast to `H2_2` and `second` to `Y.V_2`. The throwable is ignored, and the open-sheet delegate is set to `Boolean.FALSE` only when `sheetState.c()` is false. The names carry no meaning, so a reader has to guess that these are a shared flow, a bottom-sheet state and a state holder. The imports have the same problem: `Mg.f0_2`, `W.H2_2`, `androidx.lifecycle.h0_2`, and `ZoneId` and `ZonedDateTime` from `j$.time`.

I am replacing each unclear name with its library type, using the mapping that the other files in this cleanup already use. That mapping is `MutableSharedFlow` for the intent channel, `SheetState` for the sheet, `androidx.compose.runtime.State` for the former `Y.V_2`, `SavedStateHandle` for `h0_2`, and `java.time` for the time classes. Keeping the mapping the same everywhere matters more than perfecting this one file, because a value built in one file is cast in another. I am leaving the method calls alone, including `sheetState.c()`, `setValue` and the `Intrinsics.checkNotNullParameter` guards, so the behaviour of each branch stays the same. Only the names of the types change.

Two things still need a look. First, the open-sheet delegate receives `setValue`, so I need to confirm that the type it is cast to really exposes a setter. If it does not, `MutableState` may be the better fit. Second, the move from `j$.time` to `java.time` should be checked against the app's minimum platform level wherever these classes are used. A test should pin down that the dismissal lambda sets the delegate to false only when the sheet reports it is not visible, and that the paging branch still accepts the intent channel it is given.